The video-upload checks in CommunityUtils show their rejection toasts through an unclear single-letter ToastUtils.u call, and the same kind of opaque call appears across the app. Messages should go through the readable, standard short-toast API, so the code is understandable and works against the normal utility library.

In isVideoValid, a video is rejected with a toast when its duration is under 3 seconds or over 10 minutes, or when its width is 3840 or more. Each toast goes through ToastUtils.u, a name that says nothing about what it does and probably does not match the published ToastUtils API. I plan to call ToastUtils.showShort instead, with the same message strings. The thresholds, return values and release of the retriever stay as they are, so only how the message is shown changes. The same pattern shows up elsewhere: showToast already maps to a short toast and showWarningToast to a long one, so each call site should use the readable name that matches its old intent, not be guessed one by one.

This is not a local fix. Every u/t call becomes showShort, r becomes showLong, NetworkUtils.d becomes isConnected, LogUtils.m becomes e, d_2.h becomes AppUtils.isAppDebug, and PermissionUtils.e_2 becomes SimpleCallback. The files not yet covered still need a search so that none are left. The build compiling is the main check. A test should confirm that a 2999 ms clip and a 3840-wide clip are still rejected with the same text, and that a clip of exactly 3000 ms and 2560 px passes.